When a saved search is changed, the analytics layer should record that search's price range. Nothing in the search repository tests checks this today, so a regression in what tracking sends (missing or wrong min/max price) would go unnoticed.

The existing test in SearchRepoTest creates a search, changes it, and checks three things: the returned listing ids, that the search id is kept, and that the request no longer needs an update. It says nothing about tracking, even though changing a search is presumably where GTM stats get recorded. I want the test to pin that down too, so the price range that tracking stores must match the search the user actually ran.

The simplest check reads the stats from the GTMTrackingRepo in the test environment, through env, right after the change. It compares min and max as one pair, so a swap or a single missing bound still fails. The min is unset here, so I expect the literal string "null" next to "6000.0". Those strings show how the stats format values today, and the test should lock that formatting in. I still need to check that the test environment gives back the same repo instance the search flow writes to.